On screens that extend content under the transparent status bar, the toolbar does not reliably move clear of the status bar: its title and buttons can sit underneath it or get squeezed. Every screen that uses the shared toolbar base activity and switches to dark status bar mode should show a toolbar that is taller by exactly the status bar height, with its contents below it. This should hold even if dark mode is applied more than once.

Right now `setStatusBarDarkMode` in `BaseToolBarActivity` calls the parent method, then sets `fitsSystemWindows` on `mToolBar` and requests an insets pass with `ViewCompat.requestApplyInsets`. This depends on window insets actually reaching the toolbar. A parent can consume or redirect them, so the padding probably never gets applied on some layouts. And even when it does, a toolbar with a fixed height in the layout only gains top padding inside the same height, so its content gets squashed. I'd rather not depend on inset dispatch at all. I'll read the height directly with `UiUtils.getStatusBarHeight(this)` and apply it myself.

I'll add that height to the toolbar's top padding. If the layout params carry a fixed positive height, I'll add it there too. Negative values mean wrap_content or match_parent, and those stay untouched. Since the padding is additive, a second call would stack another status bar height, so a `mStatusBarPadded` flag makes the adjustment happen only once. I change the params object in place and rely on `setPadding` to trigger a re-layout, which I should confirm.

The `ViewCompat` import goes away. I still need to check that `ViewGroup` is imported in this file. A test should assert that after one or more calls, the top padding and any fixed height each grow by exactly the status bar height.